After a device is unbound on the hardware success screen, the rest of the app keeps showing stale user information that still reflects the old binding. Unbinding should tell the other screens to refresh the user's data, so everything shows the device as unbound straight away.

Today a successful unbind response (returnCode "000") does three things. It shows the "解绑成功" toast, sets HardwareModule.getInstance().bindStatus to BindStatus.UNBIND, and pushes HardwareActivity. Nothing tells screens already further down the stack that the user's data has changed. Whatever fetched the user message earlier probably keeps its cached binding until it reloads on its own. The app already signals screens through BasicEventDispatcher, and HomeActivity registers listeners that way. So I will dispatch a BasicEvent named "update_get_user_msg" right after bindStatus changes and before pushActivity. That keeps this screen unaware of who refreshes what. Reaching into other activities directly would couple them to this screen.

I still need to check which listener handles "update_get_user_msg". If none does yet, I have to add one. On failure the code only toasts errorMsg and sends no event, which is what I want. Tests reuse a static listener map, so the test base now clears it between runs. A test should unbind successfully and check that the refresh happens. It should also check that a failed unbind triggers no refresh.